Several handlers and activities build local log strings, such as a "loaded all pictures" message or a list-size note, that are never used, because `Utils.log()` takes no arguments. These dead locals clutter the code and trigger unused-variable warnings. They should go away without changing any behaviour.

In `LogoHandler`, two strings are built and then never read. One is `message`, the all-pictures-loaded text assembled once `counter` equals `showPicList.size()`. The other is `msg`, the size note built inside the loop that adds views to `logoFlipper`. `Utils.log()` is called with no arguments, so neither string reaches any output. The same pattern appears in `LoginCallback`, `ProductCategoryGridHandler`, `MenuFor4SHandler`, `MenuHandler`, `LogoActivity`, `MainActivity`, `ProductsListHandler` and `ProductsListActivity`. I'll clean them all up together.

I could instead pass these strings into the logger so the messages actually appear. That would change what gets logged, and `Utils.log()`'s signature would need to change too, so I'm only deleting the unused locals. Building them has no side effects apart from reading `size()`, `toString()`, fields or booleans that are used elsewhere anyway, so deleting them changes no behaviour. I'll keep the `Utils.log()` and `Utils.isDebug()` calls. The code should still compile cleanly, and the flipper view count and the cache-save path should work exactly as before.